In EllipsisLeadingMarginSpan, the code that shifts the canvas for an ellipsized last line is hard to follow. It fetches a shared instance that is never used, and its offset variables have misleading names (startX, foo). The code should be cleaned up so it reads clearly, with drawing behavior left exactly as it is.

The span finds the line for the start offset. On the layout's last line, when getEllipsisCount is greater than zero, it adds m.f and m.g for that line and paint. If the sum is nonzero, it translates the canvas horizontally by that amount. It also reads y_2.a into a local of type w_2 and then never uses it. That dead local is the only reason the P0 imports are there. The first term is named startX and the sum is named foo, which says nothing about what they are. I'll drop the unused local and both imports, and rename the values to leftShift and shift. That matches what the existing comment says: they are a shift, not a position.

Behavior must stay identical. The branch conditions stay as they are, including the nonzero check and the null check on c. Removing the y_2.a read might matter if touching it has side effects, such as class initialization, so that probably deserves a quick look first. A test should pin down two things: an ellipsized last line translates by f plus g, and a non-ellipsized line, or a sum of zero, leaves the canvas untouched.